Storage permission requests in the welcome screen, and in similar spots elsewhere, go through a class called com.b.a.b and a method called b, whose names give no hint of what they are. The calls should read clearly as RxPermissions requests, so the code is understandable and maintainable, and behaviour should stay the same.

In initWelcomeData, WelcomeActivity creates a com.b.a.b with the activity and calls its b method with the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permission strings. It subscribes an Observer<Boolean> to the result. From how it is used, this is a permission requester returning an observable, and com.tbruyelle.rxpermissions.RxPermissions with its request method fits that shape. So I construct RxPermissions(this), call request with the same two strings, and import the class. The Observer body stays as it is. I do it this way and not with a local wrapper because it puts the call onto the library's own API and adds nothing new.

The same unclear calls sit in MainActivity.checkPermission, in VersionUpdateHelper's dialog click handler (which imports b directly), and in LoginActivity. Each needs the same swap, or the build mixes both names. I still need to check that the build actually pulls in the rxpermissions dependency and that its version returns an RxJava 1 observable, matching rx.Observer. A quick check on a device should confirm the prompt still appears and that grant and deny still reach onNext.